When a fresh first page for a channel replaces that channel's cached feed, channel entries stored under the other key value (p2 rather than p1) must stay in the cache, as they already do for the home feed. This keeps one scope's refresh from dropping cache it does not own.

The `FeedsDao.insertAndClearCache` call takes the new items plus a feed type and a channel. The existing test seeds home, channel `ch1` and trending entries. It checks that a home refresh drops `a` and that a `ch1` refresh drops `c` while keeping `d`. The channel case is only tried with `p1` entries, so nothing says what happens to a `ch1` entry stored under `p2`. The home feed already has such a neighbour in `x`. The fourth field is probably the page or the owning account; I still need to read the delete query to see which columns it filters on for a channel. My guess is that the channel branch matches on the channel alone and so over-deletes.

I widen the existing scope test rather than write a new one, so one fixture covers every scope. I seed `y` as a `ch1` entry under `p2`. After the `ch1` refresh, `y` must still be there, next to the existing checks that `c` is gone and `d` survives. If the query is at fault, I fix the channel branch the same way as the home branch, and the trending entry stays out of both.